The home page and many other screens reach the user and settings store through a grab-bag of overlapping names. The signed-in user is fetched as "current user", "login user" or even through the backup-domain manager. Sign-out is "logout" in one place and "clear login user" in another, and the channel is read as a stats key, a Bantang stats key or a channel name. This makes the code hard to follow and easy to get wrong. Every caller should use one settings store with one clear name per value. The channel should come from a single source, and behaviour on the home page should stay the same.

Today the home fragment talks to `BtApp.getUserManager()` with names that describe intent loosely. In `initViews` it reads `getAppTag`, `getLocalTopicRecIds`, `getLocalTopicRecInsertIds` and `getLoadTime`. It persists them with `saveHomeRecState` both when it resets recommendations and in its teardown path, and it records a shown tab tip with `markCategoryTipShown`. When it builds the list it applies `getLocalUserData` and `BtApp.getStatsKey()`. On request code 100001 it clears the cache, calls `clearLoginUser` and sends the `com.valrabex.bt.logout` broadcast. Other screens use yet more names for the same values, such as `getCurrentUser`, `getLoginUser`, `logout`, `getLastRefreshTime`, `getChannelName` and `getBantangStatsKey`.

The cause is that the store grew names per caller rather than per stored value. I am making `BtApp.getUserManager()` return one settings object whose getters are named after what they hold. For example, `getHomeRecTopicIds`, `getHomeRecInsertTopicIds`, `getHomeTopicUpdateMs`, `getAppOpenCount` and `getHomeTabNewIconIds` pair with `appendHomeTabNewIcon` and `saveHomeRecommendIds`. The user is reached with `getUser`, and `clearUser` replaces every sign-out variant. One alternative is to keep the old names as aliases on the store. That would leave the confusion in place, so I am renaming at the call sites instead. The channel also stops living on `BtApp`. Every caller, the home list's stats key included, reads `ChannelUtil.getChannel()`, so the stats key and the request channel can no longer drift apart.

Some details need care. `appTag` now comes from the app open count, so I have to confirm that the field type and the meaning downstream still fit. The app open count is bumped once in `BtApp.onCreate`, which probably shifts any value that `appTag` was compared against. `loadTime` must stay in milliseconds, because `BannerTopicAdapter` reads the same value through `getHomeTopicUpdateMs` and converts it to seconds. The tab-tip round trip has to stay closed. What `appendHomeTabNewIcon` records must be exactly what `getHomeTabNewIconIds` feeds into `ListUtils.applyUserData`. Otherwise tips reappear or never show. Since the store can be released and recreated on first use, reads after a release must still see the persisted values.

Every caller across the app must move to the new names in the same change. That covers the environment switch listener, the settings page's push toggle and sign-out, search history saving, the product, comment and wish screens, the Ali trade check and `CommonParams`. The logout broadcast action string stays the same everywhere. Any further users of the removed names still need a look so the build stays whole.

A test should pin down the following. Recommendation ids and the update time saved on teardown come back unchanged in the next `initViews`. Marking a category tip as shown causes the next list build to treat it as already shown. Request code 100001 leaves no signed-in user and sends the logout broadcast. The stats key applied to the list equals the request channel.